The game detail screen's bindings name the money view `balanceText`, even though it shows the channel's money. The detail binding also carries values under names that do not match their source, such as share money held in `moneyString`. That makes it easy to send a value to the wrong view. Each view and value should be named for the channel field it shows.

Right now `ScrollContentBinding` exposes a public `balanceText` and takes a `balanceText` constructor argument. `GameDetailBinding` extends it but also declares its own private `moneyText`. Its locals are tangled. `moneyModelShareMoneyModelGameDescription` holds `getShareMoney()` and is stringified into `moneyString`. `balanceString` is built from `getMoney()`. A local named `balance` holds `getAccumulate()` and ends up in `accumulate2`. `popularizeNumberString` holds the raw value, and `accumulatePopularizeNumber` holds the string form. Because the names do not follow the data, it is hard to tell which text view gets which value.

I'm renaming the base field and constructor parameter to `moneyText` rather than only tidying the subclass locals, so the public name matches what the view shows. Once the base class has `moneyText`, the subclass's own private `moneyText` would hide the inherited field. So I drop it and add a private `popularizeNumberText` for the popularize-number view. I also rename the locals to pairs like `shareMoney`/`shareMoneyString` and `accumulate`/`accumulateString`. Any other code that still uses `balanceText` needs a look and an update. A test should check that each bean getter ends up in its matching view: money, share money, withdraw, accumulate and popularize number.